Two problems on the LED settings page. First, when a landscape is chosen, its preset LED levels are sent to the device, but the eight level sliders keep showing the old values, so the screen contradicts what the controller is doing. Second, a settings page that has been closed keeps receiving device events as long as anything still references it, and can overwrite its own levels with later reads. The same applies to the main screen. Sliders should always show the levels in effect, and a destroyed screen should stop reacting to the device.

Today update_the_sbs_on_landscape only assigns the preset levels to sb0..sb7, and the next updateTheCodyLedconfig() sends them. Nothing moves the seek bars, so after a landscape is loaded the packet is correct but the sliders are stale. I want each seekBarN set to its sbN at the end of that function. The landscape test already checks the written packet of 255, 0, 255, 8, 255, 8, 255, 0. It should also check that the eight sliders show exactly those values.

Listener lifetime is the second issue. ConnectionManager holds listeners through WeakReference and drops them only when they are collected or registered again. A destroyed activity that something still references, such as a test holding the instance, keeps getting callbacks. Its onCharacteristicRead still rewrites sb fields whenever the device answers with stored settings. Relying on garbage collection is not deterministic, so I am adding an explicit unregisterListener, reusing the removal logic registerListener already has. The settings page and MainActivity should call it in onDestroy. MainActivity gets a matching test: a destroyed instance must start no activity when the controller is tapped. While I am in the read callback, I will also require more than 39 bytes, since bytes up to index 39 are read. The readiness flag gets set only after the values, and it is made volatile, so a wait that sees it also sees the levels.

For the page test I need the ActivityController, so launch() returns it and open() wraps it. The test destroys one page and keeps the reference, which stops the weak reference from hiding a missing unregister. Then it drags seekBar3 to 255 on a fresh page and opens another page so the device answers a new read. The closed page's sb3 must still read 40.